The app-info settings screen decides whether to enable the update button by comparing the installed and server versions as plain strings. That gives wrong answers for multi-digit parts: "1.10.0" sorts before "1.9.0". Users then miss real updates or get offered older versions. The comparison should follow numeric version order.

Right now `updateButtonEnable` turns on when `lastVersion` is non-null and non-empty, `currentVersion` is non-empty, the two differ, and `currentVersion <= lastVersion` by Kotlin's lexicographic String ordering. Comparing character by character means "1.10" counts as less than "1.9", and "2.0" as greater than "10.0". A numeric compare of each dot-separated part fixes this, and it is small enough to write in the view model rather than adding a semver dependency. I'll split both strings on ".", keep only the digits in each part, and parse that as an Int, falling back to 0. This covers suffixes like "3-beta" and empty parts. A missing trailing part counts as 0, so "1.2" equals "1.2.0", and equal versions must not enable the button. The button should be enabled only when the comparison result is negative.

Tests should check that 1.9.0 → 1.10.0 enables the button, 1.10.0 → 1.9.0 does not, 1.2 vs 1.2.0 does not, and identical versions do not. `updateButtonText` depends on `updateButtonEnable` and needs no change.